The options screen opens its preferences store by passing a bare 0 as the mode wherever it reads or writes sound, level and up/down colour settings. A reader has to know that 0 happens to mean private mode, which makes the calls harder to read and review. Related code elsewhere in the app has the same kind of magic-number problem with gravity values. I want the options screen to state the intended mode by name. Stored settings and behaviour must stay exactly the same, and existing saved preferences must keep loading.

The options activity opens the "MyPrefs" store through getSharedPreferences in several places. Two click handlers store the sound flag under "SoundOnKey" as true or false. The initialisation code reads the sound status back. rb1Clicked through rb4Clicked store 1 to 4 under "LevelKey". commitUp and commitDown store colour codes under "UpColorKey" and "DownColorKey". Every one of these calls passes the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The literal just says nothing to a reader, who has to remember the framework constant's value to see that the file belongs to this app only.

So the fix is to use the named constant. Because the class extends Activity, MODE_PRIVATE is inherited from Context and can be written unqualified, with no new import. I'm keeping the change to a one-token swap at each call site. I could pull the repeated getSharedPreferences("MyPrefs", ...) into a helper, or name the file as a constant, and that would cut the duplication. But it widens the change beyond readability and touches structure I'd rather leave for a separate pass. The same goes for replacing commit() with apply(). The existing comment says commit() writes synchronously so the value is stored before the handler returns, so that choice is deliberate and stays.

Edge cases: the file name stays "MyPrefs" and every key name is unchanged. The mode value is numerically identical, so preferences already saved on a device open as before. The read path keeps its current logic. It only overwrites the singleton when a stored value exists, and otherwise the default of true leaves the box checked. That path just gets the same named mode. I need to make sure I catch every occurrence in this file, including the two sound handlers, the initialisation read, the four level handlers and the two colour commits, so the file isn't left half-converted.

Alongside this, the same cleanup applies to gravity literals in the dialogs and game activities. Gravity 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and 17+64 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Each of those files needs the android.view.Gravity import, and the comments that explained the numbers can go. The two-player activity also switches a hard-coded ad unit string to the AD_UNIT_ID constant. I should confirm that AD_UNIT_ID is defined and holds the intended value there, because that one is a reference to another constant rather than a pure rename.

A test should pin down that behaviour doesn't change. Writing a level, a colour or the sound flag from this screen, then reading "MyPrefs" with MODE_PRIVATE, should return the stored value. A preference file written before the change should still load the same sound, level and colour settings afterwards. A simple instrumentation or Robolectric check on the stored keys covers this.